ChoicePanel selects which frame of the header sprite is shown by reaching into the header's animator and setting its sequence index directly. Choice panels and chapter cells should both pick a shown frame through the same sprite-level call, so the widget owns how a selection maps onto its frames.

Today, when the selected index changes, ChoicePanel calls header.animator.setSequenceIndex(selected). It does this in both branches: when idx is within 0 to itemCount - 1, and when idx is past the end and gets clamped to itemCount - 1. That couples the panel to the animator's internals and bypasses SpriteWidget.setLayer. SpriteWidget.setLayer currently forwards to animator.setLayer. I want setLayer to mean "show this sequence frame of the current action", so I am changing it to call setSequenceIndex, guarded by its existing null check on animator. I am also documenting it as the entry point for a choice's item and a chapter cell.

With that in place, ChoicePanel calls header.setLayer(selected) in both branches. The header != null guard stays as it is. Negative idx still changes nothing. I am also updating the class comment to say the selected frame is shown as the header layer. Any other callers of setLayer that relied on the old animator.setLayer behaviour still need a look. A test should pin that moving right past the last item leaves the header on frame itemCount - 1.